The reply details screen gets stuck or crashes when the server sends back incomplete data or a request fails. If the answer detail comes back empty, the pull-to-refresh spinner keeps spinning and load-more stays off. A missing comment list crashes the screen. So does opening the report menu on an answer that has no author info, or a header vote reply arriving before the answer has loaded. A failed header vote leaves the like/dislike state flipped, and a refresh or load-more failure can go unhandled. The screen should recover cleanly in all of these cases.

Right now the screen tracks a few pieces of state. `page` drives refresh versus append, `topBean` holds the loaded answer, `topStatus` holds the header vote state, and `isZJ` marks the in-flight request as a vote, follow or menu action. The failure callback dismisses the dialog first and then checks `isZJ`. If it is set, it clears the flag and returns without touching the refresh layout or the adapter. Nothing clears `isZJ` when a refresh or load-more starts. If it is left set from an earlier action, a later refresh or load-more failure is probably treated as an action failure, and the spinner and load-more state are never restored. I'll reset `isZJ` to false in both the refresh path and the load-more path before the request goes out. Then their failures always reach the list-recovery code.

When the answer detail arrives with a null answer bean, the handler stores it in `topBean` and returns at once. The spinner stays on, and load-more stays disabled because refresh turned it off. I'll make that early return stop the refresh, re-enable load-more, and call `loadMoreComplete` when `page != 0`. That mirrors what the normal path does for an append. Further down, `listData.addAll(detailsInfo.getAnswer_comment())` throws when the comment list is null. I'll guard it so a null list adds nothing and `setNewData` still runs with whatever is already in `listData`.

For votes, `getAnswer_vote` with `isTopZC` rebuilds praise and tread counts from `topBean`. If that reply lands while `topBean` is null, it crashes, so in that case it now returns early. A failed header vote is the other half. The toggle of `topStatus` happens before the request, so on failure the header keeps a state the server never accepted. In the `isZJ` branch of the failure callback I'll set `topStatus` back from `topBean.getStatus()` when `topBean` is non-null. The comment on the server status already treats it as the base for the next toggle, so restoring from it is consistent. I'd rather not have each vote site remember its old value, because the stored bean is already the source of truth.

The report menu compares `mUid` against `topBean.getUser_info().getUid()` in two permission branches, and a missing user info throws there. I'll null-check `getUser_info()` in both. With no author info, the self-report block simply doesn't apply and the report proceeds. I'm not adding a `topBean` null check in the menu itself. Whether the menu can open before the answer loads still needs a look at how it is wired up.

Tests should cover several cases. A null answer bean on refresh, and again on a later page, should leave the spinner off and load-more re-enabled and completed. A null `answer_comment` should not throw and should keep the existing items. A header vote failure should restore `topStatus` to the bean's status. A vote reply with `topBean` null should be a no-op. A refresh failure after an earlier action should still stop the spinner. The report menu with null user info should not crash.